The duel active-games list still reaches its recycler view through getter and setter calls such as getPeRecyclerView() and setAdditionalDownloadCallback(...). It needs to use the property-style access that the other BaseListFragment subclasses are moving to. The base list fragment and the recycler view are being reshaped toward Kotlin properties, and the callers in several fragments are being updated together with that. This fragment must follow along so it builds against the new surface. Its behaviour must not change: loading, in-place row refresh, keeping rows when a poll fails, and the retry view only when the list is empty.

At the moment DuelActiveGamesFragment calls getPeRecyclerView() everywhere. It uses it to read the current items, to reach the adapter for notifyItemChanged on one row, to setItems and addItems after a poll, and to check whether the list is empty in downloadError and in startDownload. initUI uses it to configure the view, where it calls setAdditionalDownloadCallback({}) along with span count, insets and clipChildren. The sibling fragments are moving to peRecyclerView as a property and to assigning additionalDownloadCallback = {}. That implies the base class now exposes the view as a Kotlin property and the callback as a settable property. The old getter and setter calls here would then probably no longer resolve, or would be inconsistent with the rest.

I am making a mechanical substitution, not a restructure. Every getPeRecyclerView() becomes peRecyclerView, and the callback setter becomes a property assignment. setSpanCount, setHInset and setVInset stay as method calls, matching DuelFinishedGamesFragment. They are probably still plain methods, so I don't turn them into assignments. I could cache the view in a local in the update loop, but that adds nothing, since the property returns the same instance the getter did. Each access still reads live state, so the idx range check against the adapter's current items keeps its meaning.

The ordering in the update path must stay as it is: setItems(newItems), then addItems(toAdd). The emptiness guards must keep the same conditions. The loader shows only when items are empty and noGamesContainer is null, and showNoConnection runs only when items are empty. Other callers across the project still need a look for leftover getter uses. A test should confirm that a refresh with an existing game updates that row in place. It should confirm that a failed poll with rows on screen shows no retry view, and that the first download with nothing shown shows the loader.